The tracker field that holds the smoothed GPS speed in km/h is named travelDistance. Readers of altitude filtering, sample speed, UI speed labels and uploads keep taking it for a distance. Give it a name that says it is a speed, and keep behaviour unchanged.

In SampleCollector I read this.gpsState.travelDistance twice. The first read feeds the altitude-jump check: it is treated as km/h and divided by 3.6 to get m/s. The second read is the speed stored for a fix that passes the accuracy threshold. The tracker fills the field with an EWMA of the speed value, and 0 means unset. So every consumer is really using a speed, and the name is the only thing wrong. segmentDistance is the actual distance, and it sits right beside this field, which makes the mix-up easier. I could add a comment instead, but this is a public volatile field, and a comment would leave every call site misleading. So I am renaming it to speedKmh.

Because the field is public, every reference across the project has to change in the same step or the build breaks. That covers the tracker declaration and its reset, the smoothing and distance-gating logic in GpsTracker and its comment, the service reset, the activity and UI speed labels, and the upload task argument. Nothing else should change. Tests should check that the smoothed speed, the 1 km/h distance gate and the altitude-jump limits give the same results as before.